After the home grid's columns and rows change in settings, home is relaid out with the old measured grid, and the search pill's dock band stays where it was. The grid is only measured again when the root view's size changes. A settings change to the grid should give the same freshly measured layout and dock position that a resize gives, without waiting for a resize.

Today the only path that resets layoutHelper, calls measure(), swaps the result into grid and writes the grid's dock top into backgroundSource.bottomY is inside applyRootSize. The settings path near line 1572 reads GridMetrics2 from settings, assigns pageColumns and pageRows, and goes straight to refreshLayout(true). So grid and bottomY keep values measured for the previous column and row counts. The pill is drawn 18 dp above bottomY, so it stays on the old dock band, and cells are placed on the stale grid.

I will pull the measuring block out of applyRootSize into its own method, measureGrid, and call it from both places: from applyRootSize before layoutLibrary, and from the settings path before refreshLayout. I prefer this to copying the block, which would drift, and to calling applyRootSize from settings. That call would also clear rootLayoutPending and run layoutLibrary, which the settings path does not do now. measure() can return null, probably while the root has no size yet or settings are missing. In that case the null guard leaves grid and bottomY untouched, and only measuredLayout is overwritten with null. A test should change the column or row count with no resize and check that grid and bottomY match a fresh measure, and that a null measure leaves the old grid in place.